The stats screen test checks the day-result list but never checks the "view more" entry, so a break in how that screen hands its results to the next screen would go unnoticed. The test should confirm that tapping it passes along every listed result.

StatsJobTest already drives the activity, checks the min PWV text, and asserts that the `rlv_day_result` RecyclerView's adapter has 3 items. It then clicks `tv_center_date` and waits for the calendar dialog fragment. Nothing exercises `tv_view_more`, so the path that launches the detail activity with the results is not covered. I plan to click `tv_view_more` right after the list assertion, take the next started activity from `shadowOf(activity)`, and assert that its "results" parcelable array list has size 3, matching the adapter count. That ties the extra to the same data the list shows.

After starting an activity, and again after opening the calendar, I idle the main looper. Pending posts from the click, and from the date click that shows the dialog, should settle before the fragment lookup. The existing `until` polling helps, but `findFragmentByTag` runs once right after the click. If the transaction has not run yet, that lookup could return null.